The deferred lifecycle helper and its queue-replay listener are hard to read and maintain. The queue of pending lifecycle calls is a raw list, so every read needs a cast. The replay loop is a one-line iterator construct with its body squeezed into the for header. The fallback error view uses bare numeric constants for orientation and layout sizes, with a comment explaining what "minus two" means. The code should say what it means, with typed collections and named framework constants, and runtime behaviour must stay exactly the same.

Today `queuedCalls` in DeferredLifecycleHelper is a raw `LinkedList`. The trimming loop casts `getLast()` to QueuedLifecycleCall before comparing its state, and it stops as soon as the list is empty or the last call's state is below the given state. ReplayQueueListener walks the list with an explicit Iterator and casts each element inside the for-loop header. The loop has no body. Both casts exist only because the element type is lost. I will declare the field as `LinkedList<QueuedLifecycleCall>` and create it with the diamond operator where it is lazily allocated. Then the casts go away, and the replay becomes a plain enhanced for-loop that calls `run(helper.delegate)` on each call. The `java.util.Iterator` import in the listener is no longer needed.

In the error-view builder, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and each `(-2, -2)` layout-param pair becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. I can use the short `FrameLayout.LayoutParams` name instead of the fully qualified `android.widget.FrameLayout.LayoutParams`. That should compile, since `framelayout` is already typed as a FrameLayout, but I'll check the import list. Once the constant is named, the WRAP_CONTENT comment adds nothing, so it goes.

I could leave the field raw and only tidy the loops, or add a helper that hides the casts. Typing the field costs less and lets the compiler check every access, including the `add(task)` site. The field is package-visible, so other classes in the package may touch `queuedCalls`. I need to check that anything still using it raw compiles with the typed field.

None of this should change behaviour. The trimming order, the replay order (insertion order, then `clear()`), the clearing of `savedState`, and the optional button when a resolution label exists all stay the same. The constants equal the numbers they replace. There is no new edge case. The empty-list and null-list guards stay in place. A test should check that calls queued before the delegate exists replay in order and the queue is left empty. It should also check that trimming removes only trailing calls whose state is at or above the threshold. Finally, the error view should still be vertical with wrap-content children, and the button should appear only when a label is present.